Several activities in the browser app use placeholder names: numbered listeners, generic page variables, and `arg0` click parameters. These names say nothing about purpose, so the code is hard to read and maintain. The names should describe what each thing handles, and behaviour must not change.

In AboutActivity, two anonymous click handlers name their parameter `arg0`. One is the check-update button listener and the other is `clickUpdateConfirm`. Neither body reads the parameter. The same kind of naming appears in related activities: listeners numbered 1 to 5 and 7, page variables `p1` and `p2`, and `textViewPopBtnClickListener2` on a clear-data button. I will rename each one to match what it is bound to. In AboutActivity I rename `arg0` to `v`, which matches the `onClick(View v)` form already used elsewhere, such as in SettingPrivacyActivity.

Because the parameter is unused, the rename is purely local. It cannot shadow an outer name and cannot change any call. For renamed fields in other classes, every reference has to move with the declaration, so the switch and checkbox wiring must be updated too. Other files that are not open here still need a check for remaining references. No new test is needed. The build compiling, plus the existing click and toggle behaviour staying the same, is the check that matters.